The fans list fragment refers to things that no longer match the project. It imports a DividerItemDecoration from the home business-fragment package, and it opens other users' profiles through OtherUserProfileActivity.open. The relationship and feed screens need to compile against the current profile-opening API and the standard RecyclerView divider so the build works again.

In SubFansRelationShipFragment, tapping a fan who is the signed-in user (compared by getAvailableUserId) calls MyUserProfileActivity.openOtherUserProfile. Any other uid goes to OtherUserProfileActivity.open with from-type 5. The divider comes from com.velleria.home.fragments.businessfragment.DividerItemDecoration. The sibling fragments use launch, openWithFrom and a mefragment copy of the divider, so the entry points have drifted apart. I am settling on openUserProfile(activity, uid, fromType) for all of them and keeping the argument order and the value 5 as they are. I am replacing the local divider with androidx.recyclerview.widget.DividerItemDecoration rather than fixing one of the home copies.

The androidx class probably has the same (Context, orientation) constructor the home copies were called with, but that is worth checking. Its default drawable may also draw differently, since it uses the theme's listDivider. The followed, groups and feed fragments and ArouterManager need the matching updates. A test should check that a tap on another user passes uid and from-type 5, and that a tap on yourself still opens MyUserProfileActivity.